When a logged-in user opens the app and the network drops while it is still checking whether newer guide content exists, the content update should still be attempted. It should not be silently skipped, and the user should not be left on stale content. Right now there is no way to reproduce that timing in the tests. Startup runs straight through to the home screen, and the background version check finishes whenever it finishes. We need a dependable test of the case where connectivity disappears after startup begins but before the version check completes, so this behaviour stays fixed.

The test base has one entry point for a returning user, `home(password)`. It marks the user as logged in, stores the terms version, launches, and waits for cache.json. Then it starts the next activity as a `MainActivity` and runs the looper until the sections grid has an adapter or the page status shows. Because all of that happens in one call, a test cannot step in between "the app has asked for the home screen" and "the home screen's background work has run". To do that I split off the first half as `launchLoggedIn(password)`, and `home` calls it and then does the rest. Existing callers keep the same behaviour, and the new test can call `launchLoggedIn`, then `startNext()` itself, and act in between.

To freeze the version check at the right moment, I rely on AsyncTask running its background work one task at a time. If a test first queues a task that blocks on a `CountDownLatch`, then whatever the app queues after it has to wait. The test can then clear the active network info and release the latch. This probably depends on the app's check going through the default AsyncTask executor, which I still need to confirm in the activity. I prefer this to changing Robolectric's scheduler or looper mode for the whole suite, because it only affects the one test that asks for it.

The latch belongs to each test instance, so every test starts with a fresh one. I also count it down in an `@After` method. The executor is probably shared across tests, so a test that fails before releasing would otherwise leave the queue blocked for every later test. Counting down twice is harmless. If the waiting thread is interrupted, it restores the interrupt flag and exits. The test should check that, after the network goes away mid-check and the tasks are released, the updater service is still started.